The result-unwrap logging in HandleUnwrappedResult still goes through the in-house AppLogger wrapper, while the rest of the codebase is moving its debug logging to Timber. The "unwrap: result" debug line here should go through Timber too, so logging is configured and planted in one place.

HandleUnwrappedResult submits a ProfileIdSubmitAction through the signing repository, then takes AppLogger.instance, formats a "BaseOrbitViewModel" / "unwrap: result " message through HashCombiner.format, and logs it with d before branching on the result. The logger is the only part of this handler that depends on the AppLogger wrapper. Across the project that wrapper is reached several ways (instance, tree, logger), and the handlers are being moved onto Timber one by one. So I swap the import for timber.log.Timber and use Timber.Forest. The format call, tag, message and the when on result stay the same.

The same swap is going into many sibling handlers and view models. Keeping the local logger variable rather than inlining Timber calls keeps the change small and matches them. What still needs a look is whether HashCombiner.format accepts Timber.Forest as its logger parameter, since it was typed against AppLogger. A test should check that a Success result still reduces state and a failure still posts the error effect, with a Timber tree planted.